On an ordinary user's home page, pull-to-refresh does not bring in new content. The header data reloads, but the question list under the 问题 tab keeps showing its old items. A question the user asks after the page opens only appears after the screen is left and opened again. A pull should reload the visible tab's list as well as the header. This job also needs a regression test. It should cover the refresh and confirm that the header's 关注, 粉丝 and 随喜 counts open my follows, that user's fans and my 随喜 records.

In `UserHomeActivity.onRefresh()`, `initData()` reloads the header, and then the code calls `userHomePagerAdapter.getCurrentOnRefreshListener(currentItem)`. That call only returns a listener. Nothing invokes its `onRefresh()`, so the list fragment is never asked to reload. That alone explains why the question list stays stale.

The listener lookup is also wrong. `getCurrentOnRefreshListener` casts the result of `this.getItem(position)`. In a FragmentPagerAdapter, `getItem` probably builds a new fragment each time. That fresh `UserHomeFragment` is not attached and has no view. Refreshing it would do nothing visible and could fail on the missing view. The fragment actually on screen is the one the ViewPager already manages, and `instantiateItem(binding.userHomeViewPage, position)` returns that existing instance. So I call `.onRefresh()` on the result, and I switch the lookup to `instantiateItem`. Fixing only one of the two would still leave the refresh broken.

This makes the fragment's own refresh logic run. Whether it really re-queries the questions still needs a look, and the test will show it. The ordinary-user case has a single 问题 tab, so position 0 is the only one this test exercises.

For the test in `PeopleJobsTest`, I create an asker and a signed-in user who follows the asker, so the fan count reads 粉丝 1. The asker posts one question. I open the home page and wait for that question to appear. Then I check that the 问题 tab exists, that the count is 粉丝 1, and that there is no 向TA提问 button for an ordinary user. Next the asker posts a second question. I call `home.onRefresh()` directly and wait for the new text, which pins down the bug. Finally I click 关注 0 and expect `AttentionActivity` to start. I click 粉丝 1 and expect `FansActivity` with the asker's account id. I click 随喜 0 and expect `FreeLoveActivity` with type `PersonType.USER`. This needs the `assertNull` import and imports for `AttentionActivity` and `FreeLoveActivity`.